The config response handler opens its fragments (notification detail, notification category, payment withdraw, and the default category host) through calls whose names, such as `m`, `q`, `a` and `b`, say nothing about what they do. Nobody can tell at a glance which call sets arguments, which replaces a fragment, or which commit style each branch uses. This makes the navigation logic hard to review or change safely. The same cleanup is under way across the app. The handler should read in standard fragment-API terms, and each branch should behave exactly as it does now.

In each branch of the switch, the handler builds a fragment and fills a Bundle (type, position, status_type, category name, layout hint). It then calls `m(bundle)` on the fragment, gets something through `activity.q().a()`, calls a three-argument `b(R.id.frameLayout_main, fragment, tag)`, and finishes with `b()` or `a()`. The names are unclear, but the shapes fit the support fragment API. A one-argument call taking a Bundle is `setArguments`. `q()` on the activity returns the fragment manager, and `a()` on that starts a transaction. The three-argument `b` is `replace`. In the sibling click listener, `a` with the same arguments is paired with a back-stack call, so that one is `add`.

The step that needs care is the closing call. Three branches end with `b()`. The payment_withdraw branch ends with `a()`. These are two different commit variants, and I must not merge them. The profile response handler is being changed the same way, and there a trailing `a()` maps to `commitAllowingStateLoss`. So `b()` becomes `commit` and the payment branch's `a()` becomes `commitAllowingStateLoss`. If I made every branch use plain `commit`, the payment path's behaviour after state has been saved would change. That is a behaviour change, and it should be a separate decision, not part of a renaming.

I am choosing not to add a shared helper for the repeated manager, transaction, replace, commit sequence, even though the four near-copies invite one. A helper would hide the per-branch commit choice and widen this change beyond a rename. The goal is that the code reads plainly while doing exactly what it did before. Tags and the container id stay as they are: `activity.title` for the notification branches, and the reward_point and home strings for the others.

The edge cases stay where they are. Each branch is wrapped in a try/catch that shows the R.string.wrong toast. In the payment branch, `activity.type` still holds "payment_withdraw" when the bundle is filled, and it is reset to "" only after the transaction call. If anything before that throws, the reset is skipped. I keep that ordering unchanged. The default branch still adds no arguments to `CategoryHostFragment`. Other files get the same renaming, such as MainActivity's bottom navigation and drawer toggle calls and the profile handlers. Callers elsewhere that still use the short names probably need a look too, so that the project compiles consistently.

A test should check four things. Each case puts the expected fragment class into `frameLayout_main` with the expected tag and argument keys. The notification and category cases, and the default case, commit normally. The payment_withdraw case commits while allowing state loss, passes "payment_withdraw" as its type argument, and leaves `activity.type` empty afterward. A forced failure in any branch shows the "wrong" toast and does not crash.